The field that supplier classes set on each navigation request to choose its screen animation is named as though it were the transition actually used. What it really holds is a per-presenter default, which the presenter keeps unless something else decides otherwise. Readers mistake it for the live transition and assume setting it mid-flow changes an animation in progress. The field should be renamed so its name says it is a default, with every supplier updated and each screen keeping exactly the animation it has today.

Right now every supplier builds a presenter and then assigns `presenter.transition`: `leftToRight`, `toBottom`, `fade` or `rightToLeft`, depending on the variant. In this layer supplier, variants 2, 3, 6, 8 and 9 get `toBottom`. Variant 4 and the default branch get `leftToRight`, as does the branch that clears `stale` and calls `refresh()`. Variants 1, 5 and 7 assign nothing. The comment on variants 1 and 5 already says that the presenter "keeps its own default". So the value these assignments write is the default, and the name `transition` hides that.

I am renaming the field on `NavigationRequest` to `defaultTransition` rather than adding a second field beside it. Keeping the old name as an alias would leave two spellings for the same value, and the confusion would stay. This is a mechanical rename. Each assignment keeps its value, and each branch that sets nothing still sets nothing. No mapping from variant to animation changes, including the unknown-variant fallbacks.

The rename reaches every supplier that touches the field: this one, and the list, provider, camera and traffic-layer suppliers. It applies whether the local is typed `NavigationRequest` or a concrete presenter type such as `PlaceEditPresenter` or `ServiceListPresenter`. The places that read the field while animating, probably inside the navigation flow, need a look too, along with any subclass that sets its own default. A test should check, for a sample of variants in each supplier, that the returned presenter's default transition equals the expected constant. It should also check that variants which set nothing still report the presenter's own default.